The side menu only offers Home and Logout, and Home (which is also the first screen after login) opens a welcome message instead of anywhere a customer can order. Customers cannot reach the pantry, favourite lists, cart, categories, order history, invoices, latest specials, special product requests, profile, change password or delivery check from the menu. The menu should list all of these. Home and the first screen should open where the customer actually orders: the pantry if that feature is on, otherwise the categories if product search is on, otherwise the favourite lists.

Right now the side menu fragment wires up only two rows, txtMenuHome and txtMenuLogout. Its onCreate path calls openScreen(firstScreen()), and firstScreen always returns a new WelcomeMessageFragment. The Home click reopens that same screen and Logout calls the activity's logout. So a customer logs in, lands on a welcome message, and has no way through the menu to any of the ordering or account screens. Those fragments mostly exist already and get opened from elsewhere.

The fix has two parts. The first is the landing screen. Where a customer orders depends on their customer features. MyCartFragment.goDefaultPantryList already encodes the order: pantry list first, then categories, then favourite lists. I'll read GetCustomerFeatureResponse from shared preferences the same way the cart adapter does, using readObjectFromSharedPreference with "PEOPLE_PREFERENCES" and PreferenceHandler.KEY_CUSTOMER_FAETURE. If isPantryList() is true I return PantryListFragment. Otherwise, if isSearchProduct() is true I return CategoriesFragment. Otherwise I return FavouriteList. I considered calling into the cart fragment's method, but that means reaching into another fragment instance from the menu. A small local decision that names its source in a comment is simpler and keeps the menu independent. I'm dropping WelcomeMessageFragment from here. Whether anything else still uses it needs a look.

When nothing is stored under the features key, the read probably returns null. In that case both feature checks are skipped and the customer lands on FavouriteList, which seems the right fallback because it needs no special feature. firstScreen is evaluated on every Home tap rather than cached. That way Home follows the stored features if they are refreshed during the session.

The second part is the menu itself. I'll register click listeners for txtMenuPantry, txtMenuFavouriteLists, txtMenuCart, txtMenuCategories, txtMenuOrderHistory, txtMenuInvoices, txtMenuLatestSpecial, txtMenuSpecialRequest, txtMenuProfile, txtMenuChangePassword and txtMenuCheckDelivery. Each one gets a case in onClick that calls openScreen with a fresh instance of the matching fragment. Home keeps calling openScreen(firstScreen()) and Logout still goes to MainActivity.logout. I'm keeping the single onClick switch on view ids because that is how the class already dispatches. Each row opens a fresh fragment, as Home does today, rather than reusing instances, so nothing carries stale state between visits.

Other things have to change alongside this. frag_side_menu must gain TextViews with all eleven new ids, or findViewById returns null and setOnClickListener crashes on inflate. Those rows need strings and probably icons. Each target fragment has to live in this fragment's package or be imported. Every fragment must also work when opened straight from the menu without arguments, which is worth checking for PantryListFragment and MyCartFragment in particular. Whether some rows should be hidden when a feature is off, for example Pantry without isPantryList(), is a separate question. For now every row is shown.

A test should pin down the first-screen choice. With pantry on it should give PantryListFragment, even if search is also on. With pantry off and search on it should give CategoriesFragment. With both off it should give FavouriteList, and with no stored features it should also give FavouriteList. It should also check that each menu id opens its own fragment type, and that Home and Logout behave as before.